The id-taking overloads newMoveDown, newMoveLeft, newMoveUp and newMoveRight on TODOListImpl and similar element implementations ignore the id the caller supplies. The created move actions should carry that id, so callers can name and find them later.

In TODOListImpl, each of newMoveDown(String id, int x, int y) and its Left, Up and Right counterparts hands off to the four-int overload newMoveX(x, y, -1, -1). The id never reaches that call, so the given identifier is silently dropped. The same drop-through probably shows up in TextImpl, RadioImpl, FieldImpl, ProgressBarImpl, PageUpImpl, DescriptionentryImpl, MovableContainerImpl and SpecialElementImpl. RadioImpl even has a comment saying the id is not passed on.

The smallest fix is to call the five-argument overload newMoveX(id, x, y, -1, -1), keeping the -1 defaults. I would not rebuild the object by hand, because the id-taking overload already exists. I still need to check how it handles a null id. The RadioImpl comment has to be rewritten. A test should call each three-argument id variant with a known id and assert that the returned move reports that id and the given coordinates.